The codebase imports BaseViewHolder, BaseRecyclerAdapter and KeywordHighlighter from many different packages, so adapters and holders depend on scattered duplicates. The audio search result row should use the single shared recycler base classes and the shared keyword highlighter, like the other adapters.

The audio album search result row imports BaseViewHolder from com.ixneren.reader.widget.recycler.holder and KeywordHighlighter from com.text.highlight. Other adapters across the app pull the same names from yet more packages, such as core.base.app.ui.adapter.recycler, app.recycler.base, app.swipe.reveal.*, core.widget.text and app.text. That leaves several copies of what should be one base holder and one highlighter. The companion adapters are being moved to app.core.base.ui.recycler.adapter for the holder and adapter, and to app.text.span for the highlighter. This row has to follow, or it stays tied to packages that are being retired.

The change is import-only. I'm repointing imports rather than adding aliases or wrappers, because the class names are the same. The risk is that the old and new classes differ in some way. Since the row presumably uses view binding with LayoutSearchAudioResultItemBinding, I need to confirm that the shared BaseViewHolder exposes the same constructor and accessors this row relies on. I also need to check that the shared KeywordHighlighter's highlighting method matches the calls used for the title, intro and category. A build that compiles, plus a check that keywords are still highlighted in search results, is the real test.